When a snapshot, download, upload or RTSP port is set explicitly on the host configuration, the host/port summary ignores it. It reports only the port parsed from the host URL, or that service's default. An explicitly configured port should win, so the reported ports match what the device actually uses.

Right now the method that builds hostPorts copies apiPort straight across. The four service ports, though, always come from HostUrls2.parseUrlPort applied to the matching host string, falling back to SNAPSHOT_PORT, DOWNLOAD_PORT, UPLOAD_PORT or RTSP_PORT. There are fields snapshotPort, downloadPort, uploadPort and rtspPort on this class, and they are never consulted here. So a port set explicitly gets silently replaced by whatever the URL implies. I want each explicit port to take precedence when it is positive, and the existing parse-with-default path to stay as the fallback. That keeps the guarantee in the current comment that an unset host still yields a port.

I treat "set" as greater than zero. That means an unset field, which is probably 0, or a negative value still falls through to parsing. I don't add range validation for values above 65535, because that check belongs wherever the field is assigned, if anywhere. Tests should cover four cases for each port. An explicit port overrides a URL that carries a different port. An explicit port overrides the default when the host is null. A zero port uses the port parsed from the URL. A zero port with no host uses the constant.